A ROUTE_ADDRESS stores its position only as the separate double fields R_LAT and R_LNG. Any code that works with Baidu map points has to convert by hand in both directions. The class should let callers read and set its position directly as a map point in micro-degrees.

Right now ROUTE_ADDRESS holds R_LAT and R_LNG as plain degree values, plus R_TIME with its getter and setter. It has no link to the Baidu GeoPoint type. ROUTE_PEDAL is getting the same read accessor, which builds a point from lat and lng times 1E6. Putting the conversion on the bean keeps that scaling in one place. I would rather have it there than repeat it at every map call site. I'm adding a getter that builds a com.baidu.platform.comapi.basestruct.GeoPoint from the int-cast micro-degree values, and a setter that divides getLatitudeE6 and getLongitudeE6 by 1E6.

There are edge cases. The int cast truncates toward zero, so a get and then a set can drop sub-micro-degree precision. Negative coordinates also truncate toward zero. A null point passed to the setter will throw. The class is not Serializable, so a derived accessor doesn't affect serialisation. I still need to check whether any reflection-based mapping would now see an extra GeoPoint property.

Tests should cover three things: a known lat/lng gives the expected E6 integers, setting a point restores the degrees within 1E-6, and a negative coordinate truncates toward zero.